Opening the PIN-locked section from its tab currently lands on the generic settings screen. Users never get a place where they can type the PIN and then browse the section's live channels and films. The entry should open a real page for the section. On it, the user enters the PIN with the remote's number keys. Once unlocked, it lists the guide's channels and the film rows, and each one can be played. That makes the section usable on a TV.

Today MainRoot sets `settings` when the top of the back stack is SecondaryDestination.INSTANCE or PrimaryDestination.INSTANCE. Opening the section's entry therefore pushes PrimaryDestination and falls through to SettingsScreen.INSTANCE. There is no dedicated page, which is why the section cannot be used. The footer button is also labelled "PIN and settings", matching that old behaviour.

I'll drop PrimaryDestination from the `settings` test and add a branch, next to the NamedDestination ones, that renders a new AdultPage when the top is PrimaryDestination.INSTANCE and start is Start.Ready. Routing it like MePage, instead of teaching the settings screen about a PIN, keeps the section's fetching, unlocking and playback in its own composable. The Ready guard matters. An unpaired TV no longer counts PrimaryDestination as settings, so it should get the pairing card, and without a profile it should still fall to the normal screen choice. That path still needs a look. The MainRoot doc comment and the footer label ("Open") change too.

A test should go from Home to the last tab, then OK, Down and OK, and see the PIN prompt. A wrong PIN should be refused. The right PIN should show the channels and films, and OK on the first channel should start TrailerActivity with the channel list.